The wallet database tests cover the price cache but not the asset metadata table. A cached asset row must not be wiped when a bare record for the same asset is saved, and rules must be attachable to the stored row afterwards. Without a check, this could regress and silently drop names and supply figures.

The asset metadata DAO has two write paths that differ only in conflict handling. upsert inserts or replaces the row with the same asset id. saveEntity inserts or ignores, so an existing row stays as it is. updateRulesJson then sets only the rules column for a given asset id. Reads by asset id go through one lookup that callers reach under three names: loadEntity, findByAssetId and findById. If someone swapped the insert verbs or merged the two adapters, a save of a near-empty entity would overwrite the cached name and supply. Nothing in the test class would notice.

I'm adding a DAO-level test to the database test class next to the price cache test. Testing at this level, rather than through a higher layer, pins the SQL behaviour directly. The test upserts a full row for "ASSET", saves a bare entity with only the asset id, then sets rules to "{}". It then checks three things on the loaded row: the name is still "Asset", the total supply is still 21, and the rules are "{}". It also checks that findById on an unknown id returns null. This relies on every field other than assetId having a default, which I should confirm. The test class needs an import for AssetMetadataEntity.